The marketing tests get to MainActivity by calling AppCommonPlugin.jump2Dkm directly. To do that they build a bare Robolectric Activity as a host, wrap it in a hand-written IWebview stub, and pack the arguments into a JSONArray by position. The customer-flow test repeats the same boilerplate. This ties the tests to the DCloud plugin's interface and its argument order. The marketing tests should open the main screen through the app's own host entry point, passing the shop code, account, token and the remaining values as plain arguments.

Right now openMain in MarketingTestBase logs in, builds a throwaway Activity with Robolectric, and wraps it in an anonymous IWebview whose getActivity and getContext both return that host. It then calls jump2Dkm with a JSONArray of "Main", "SP1001", the account, the token, 1 and an empty string. Each field's meaning depends only on its position, and the test needs imports from io.dcloud, org.json and android.content.Context just to fake a webview. CustomerFlowJobTest has the same pattern. The project has a HostExample in the home package whose openMain takes the shop code, account, token, an integer and a string, so I'll call that instead. It replaces the entry point the tests used to reach through the plugin, and it names the arguments rather than relying on array order.

I'll pass the same values as before: "SP1001", the account, the token, 1 and "". That keeps the behaviour of existing marketing tests unchanged. The rest of openMain stays as it is: openNext(MainActivity.class) still picks up the started activity, and we still wait for main.shop. After the switch the Context, JSONArray, IWebview and AppCommonPlugin imports are unused, so they go. The Robolectric import stays because other helpers may still use it. I should check that HostExample.openMain actually starts MainActivity in a way openNext can capture, probably from its own context. The existing waits on main.shop should catch it if it doesn't.